The dialog builder in the shop app makes callers use oddly suffixed methods, setCanceledOnTouchOutside2 and show2, where anyone reading Android code expects setCanceledOnTouchOutside and show. This makes every call site in the order, goods-detail and test code read awkwardly and invites mistakes. The builder should offer the conventional names, with unchanged behaviour: the same flag stored and applied when shown, and the same dialog shown. Every existing caller should move to the new names.

The order screen builds two dialogs through CommonDialog.Builder. One tells the user about the white-strip borrowing privilege, has a single "知道了" button that posts OrderDetailRefreshEvent, and is made non-cancellable on outside touch. The other, used when no shipping address is selected, offers "立即添加" and opens AddressAddActivity. Both go through setCanceledOnTouchOutside2(false) and show2(). In the builder, setCanceledOnTouchOutside2 only stores the flag on the dialog, and per its Javadoc the flag is applied on each show. show2 just calls dialog.show(), so a repeat call shows the same instance. The suffix adds nothing. It is unclear why the names carry it, and I see no reason to keep it.

I will rename both builder methods outright rather than add conventional aliases beside the old ones. Two names for one action would leave the awkward form in use, and the bodies stay the same, so behaviour does not change. I need to update every caller. That means the two sites here, the several show2 calls and the one setCanceledOnTouchOutside2 call in GoodsDetailActivity, and the call in OtherScreensTest. I should search the whole project for any remaining show2 or setCanceledOnTouchOutside2, since other files probably use them too. A test should confirm that a builder-made dialog still appears with its content after show(). It would also be worth pinning down that setCanceledOnTouchOutside(false) still leaves the dialog up after a touch outside.